The phone-rebind step 2 screen no longer builds. It refers to a phone-number helper under a package that does not resolve, to a result-code name on the step 3 screen that no longer matches, and to a country-code view id that is not the one its layout binding generates. Step 2 should compile against the real library, layout and step 3 screen, and keep its current behaviour.

Step 2 imports PhoneNumberUtil from a short `ba` package. That import should point at the libphonenumber class in com.google.i18n.phonenumbers, which provides getExampleNumber and the countryCode field used here. The result launcher compares against `AccountPhoneRebindStep3Activity.resultCode`. That should follow the constant-style name the step 3 screen is probably moving to, which still needs a check there. The click listener and the prefix text go through `countryCodeTextView`, but the binding id is probably `tvCountryCode`, matching the `tv`/`btn` naming the other account screens are switching to. I am aligning references, not changing logic, so a wrapper or alias would only hide the mismatch.

The behaviour has to stay the same. A null example number still falls back to +1, and "GB" still shows "+44". Tapping the prefix still opens region selection, and a step 3 result still finishes step 2 so the whole flow closes together. The step 1 screen now passes `data.state` into `start`, so I need to confirm that the parameter's meaning still fits what step 2 expects. The layout XML and the step 3 constant also need a look. A test should check that the screen builds, that the prefix updates for a known and an unknown region, and that step 2 closes when step 3 returns its code.